The keypad launcher ignores several settings the caller configures. Clicking or focusing a view wired with setOnClick always opens the keypad with the special pad on and the trick key off, whatever was configured. The short overloads of setOnClick and onNFilter force key mode 0 instead of the configured mode. A key mode passed explicitly never reaches the launched screen. A query string with a non-numeric masking value crashes parsing, and the nsafer helper is never set up by the constructor. Configured options should be honoured end to end, and bad masking input should not crash.

Several paths throw away the caller's configuration. The click and focus listeners built in setOnClick call onNFilter with literal true and false for the special-pad and trick-key arguments. The instance values specialPad and trickKey already exist for this, so I will pass them instead. The convenience overloads, setOnClick and the two short onNFilter forms, forward a hard-coded 0 as keymode. That silently resets any mode set on the instance, so they should forward the keyMode field.

The last link is the intent. The full onNFilter receives a keymode parameter but puts the keyMode field into the NFilter.KEYMODE extra. So a caller passing a mode explicitly is ignored, and only the field ever counts. Putting the parameter into the extra makes the explicit argument win. Once the short overloads forward keyMode, callers who rely on the field still get the same result. I am not touching the other extras such as gravity, timeout, isBlur or the seed logic.

The masking parse wraps Integer.parseInt(URLDecoder.decode(...)) but only catches UnsupportedEncodingException. A value like "abc" or an empty string after the last '=' throws NumberFormatException and aborts the whole query handling. Catching it alongside leaves masking at whatever it held before, which matches how the encoding failure is already handled. I considered validating the string first, but the existing pattern is to swallow parse failures, so I follow it.

The constructor only stores the context and leaves nsafer unset. Anything that uses it before some other setup runs would probably hit a null. What the helper does is unclear from its name, but creating it in the constructor guarantees it exists for every instance. I still need to check whether another path also assigns it and would now replace a configured instance. Tests should cover four things. A listener fired from setOnClick should carry the configured specialPad and trickKey values into onNFilter. The short overloads should carry the configured keyMode. An explicit keymode argument should appear in the KEYMODE extra. Parsing a query with a non-numeric masking value should complete without an exception, leaving masking unchanged.